Words always show in traditional characters, for example 老師. Most learners expect simplified characters by default. They also need to pick the script, the phonetic system and the tone colouring in the Chinese settings, and results, details and the clipboard notification should all follow that choice.

Today the clipboard lookup notification titles a copied word in traditional script. Copying 你好老師 gives the title 你好老師, and the text lines list the entry as 老師 lǎo shī. The search rows and the details screen behave the same way. Once display follows the Chinese settings, with simplified and tone-marked pinyin as the default, the notification should show the simplified form. That means 你好老师 as the title and 老师 lǎo shī in the entry line. The pinyin line nǐ hǎo lǎo shī and the definition lines stay as they are. The input is still the traditional text, so the lookup must keep matching either script and only the displayed form changes.

This notification test only needs its expected strings updated to the simplified forms. The search and details tests need the same update. A new display test should pin down the script, bracket, Zhuyin and tone-colour-span choices.